The image browse screen for a person's work has several playback and comment glitches. Tapping the commenter who is already selected closes the list, but the comment switch icon stays wrong and the pager stays locked. Points on every image are taken from one commenter index, not the one picked on that image. An image without a proper size still gets points. A clip that fails to load, or is still loading when the user leaves, keeps its animation running or plays anyway. After the screen closes, its callbacks can still fire. Voice comments should behave consistently on every image and stop cleanly.

When the selected commenter is tapped again in the teacher list, the item click handler only hides lvTeacher and returns. The other close path probably also resets imgCommentSwitch to the open icon and re-enables scrolling on viewPagerImgs. This early return skips both, so the screen ends up with the list gone, a wrong icon, and a pager that will not swipe. I will set R.mipmap.open_icon and call setScrollble(true) before hiding the list.

In the loop that builds ImgSimple entries, points come from currentComments.get(selectedTeacher) for every image. That is one shared index, but each image bean tracks its own getSelectedTeacher(), so I will read it from imageBeans.get(imgIndex). imageSizeParts is probably filled by splitting a size string for each image. Because it is never cleared, an image with no size can inherit the previous image's parts. I will set it to null at the start of each pass and build points only when it holds exactly two parts. Without a "w,h" size there is nothing to scale locations against, so skipping the points seems better than placing them wrongly. I still need to check that getSelectedTeacher() is always a valid index into that image's comment list.

On playback, an IOException during setup only prints the stack trace, so an animation started before it keeps running. I will make it visible and stop it in the catch block. stopVoice checks only isPlaying(), so a clip that is still preparing is missed and starts playing later. I will also treat a running voiceAnimation as "ours and in progress". I will use reset() rather than stop(), because reset() cancels a pending prepare and leaves the player ready for a new data source. The player appears to be shared beyond this activity, so in onDestroy I will clear the prepared and completion listeners. I will do that only when voiceAnimation is non-null, meaning this screen actually played something, so listeners set by another screen are left alone.

Tests should cover these cases. Re-tapping the selected commenter restores the icon and swiping. Two images with different selected commenters each show their own points, and an image with a missing or malformed size shows none. Stopping during prepare produces no sound. A load failure leaves the animation stopped. Leaving the screen mid-prepare triggers no callbacks.